The web-page tab on the news home screen does not bind its views properly. Its web view and progress bar are annotated with layout resources instead of the view ids from the tab's layout, one of them from another module's resources. The page and its loading bar should bind to the right views so the tab can load. Sharing should behave as before: it happens only when nav_parameter parses to a non-zero number.

In HomeNewsWebTabFragment, bwv_news_tab is bound with @BindView(R.layout.design_navigation_item). pb_load is bound with com.pribevan.main.R.layout.setting_view_basic_item_v. Both are layout ids, not view ids, so ButterKnife cannot find a matching view in the fragment's layout. getWebView() and the progress handling then have nothing valid to work with. I will point the annotations at R2.id.bwv_news_tab and R2.id.pb_load. I am using R2 rather than R because annotation arguments must be compile-time constants, and in a library module the R fields probably are not. I still need to confirm that R2 is generated for xsb_news and that the tab's layout really declares those two ids. I could use findViewById by hand instead, but the class already relies on ButterKnife, so fixing the ids is the smaller change.

The share click calls ViewUtils.parseInt. I will switch it to ViewUtils.getIntOrDefault, probably the helper the shared ViewUtils now offers for this. Its meaning must stay the same: an unparsable or null nav_parameter falls back to 0 and nothing is shared. A test should check that both fields are non-null after the view is created. It should also check that "0", "abc" and null skip sharing, while a non-zero number goes on to share, with the default title when the page has none.